The view fields in LookDetailsActivity carry `@BindView` annotations with no view id, so nothing ties them to a layout view. The same problem exists across many other activities. Each field should bind to its view again so the screens build and work.

In LookDetailsActivity, eight fields carry a bare `@BindView` with no argument. Butter Knife needs an id to find each view, so these annotations fail to compile. The fields are titleBar, imageOrder, text1 through text5, and orderlineview. Any use of them in the activity would then break. Sibling activities such as LogisticsActivity, MineIntegralActivity and QuestionSearchActivity have the same empty annotations, so I am fixing them all in one pass.

Each field gets the R.id that matches its name in snake case: title_bar, image_order, text1 through text5, and orderlineview. That is the convention most of the other activities follow too. Switching to manual findViewById would be more churn and would break with the project's Butter Knife usage. I still need to confirm that each id actually exists in this activity's layout. The check is that the build succeeds and that opening the details screen fills every field without a null pointer.